The forum parts test for dragging up at the bottom of the list is fragile. It leaves the device with no active network after it finishes. That state can leak into later tests. It also depends on manually draining the main looper to make scrolling take effect. The failure cases run only after a successful append, which forces a second scroll to the end. I want the test to check three things in one clean pass: the "获取数据失败" toast, the "网络连接失败，请检查网络" toast, and that appending older posts still works afterwards. It should restore the network and server state it changes.

Right now dragUpAtTheBottomAppendsOlderPostsAndFailuresToast scrolls to position 10 and idles the main looper through shadowOf(Looper.getMainLooper()). It drags and waits for the count to reach 13. Then it stops the server, scrolls to 12, idles again, and drags for the data-failure toast. Finally it sets the active network info to null and drags for the network toast. It restarts the server but never puts the NetworkInfo back, so any later test in the same process may see no connection. aFragmentMadeWithTheCurrentPlaceReopensThere also relies on idling the looper after setSelection(4).

My plan is to stop forcing the looper. Instead I'll wait on what actually matters: Host.waitFor until getLastVisiblePosition() is 10, or getFirstVisiblePosition() is 4. That waits for the observable result rather than assuming one idle pass is enough. Once nothing uses Looper, its import goes, and NetworkInfo comes in.

I'm also reordering the test so the failures come first, straight from the initial bottom position. I capture the ConnectivityManager's current NetworkInfo before nulling it. After the network toast, I restore that info and start the server, and only then do the successful drag. This removes the second scroll to 12 and guarantees the test leaves state as it found it. It also makes the final assertion stronger. The count reaching 13, with getFirstVisiblePosition() at or above the position captured before the failures, shows that two failed loads don't stall the list or lose its place.

One edge case needs care. Both failure checks read ShadowToast.getTextOfLatestToast(), so the second wait has to see a different message from the first. Because the two texts differ, that holds. I'd probably still look at whether a failed load could jump the scroll position. If it did, the captured first position would no longer be a fair baseline.